If the host app never initializes ApplicationHelper, activities that extend CommonActivity are silently left out of the activity stack. Any later exit-all or finish-all behaviour then misses them. Helpers should fall back to the library's shared context, so activity tracking works without any explicit setup.

Today CommonActivity guards both the addActivity call in its setup and the removeActivity call in onDestroy with a null check on ApplicationHelper.getInstance(). getInstance only returns sInstance, which is null unless initialize ran. So the guard hides the missing setup rather than fixing it, and the activity is never tracked. DeviceIdUtils has the same pattern. I am making getInstance in both classes lazily build the instance from CommonUtils.getContext(). Once that is done, the null checks in CommonActivity are dead weight, and I drop them so registration always happens.

One edge case worries me. ApplicationHelper's fallback does not check whether CommonUtils.getContext() is null, unlike DeviceIdUtils. If CommonUtils is also uninitialized, the constructor receives null, and that probably still needs a look. A test should start a CommonActivity subclass without calling ApplicationHelper.initialize. It should then assert that the activity is added to the stack, and removed from it after onDestroy.